Validation messages in the edit article-set screen still go through the old commonbiz ToastUtils, while the rest of the post screens are moving to the design library's toast. We want this screen's toasts to look and behave like the others, so the publishing flow is consistent.

Today EditArtiicleSetActivity, which extends CreateArticleSetActivity, checks the title before saving. An empty title shows title_cant_benull, and a title whose untrimmed length is over 30 shows title_over_30. Both messages go through com.garnomex.commonbiz.toast.ToastUtils. The sibling screens (CreateArticleSetActivity, PostVideoActivity, WriteArticleActivity, CreateSeriesActivity) are switching to com.garnomex.design.toast.MyToast, so this subclass would be the odd one out. It would probably also keep a dependency on the old toast class alive.

The fix is a straight swap. I change the import and call MyToast.show with the same context and string arguments. The conditions, the 30 limit and the message resources stay as they are. I'm not adding a wrapper, because every sibling calls MyToast directly. I still need to check that MyToast.show takes a Context and a String the same way. A test should confirm that an empty title and a 31-character title each raise the right message and don't save.